Across the admin module, message lookups pass the "adm" domain and each message key as raw string literals repeated in many action classes. A typo in any of them fails only at runtime. The domain and keys should each be defined in one shared place so the compiler checks them.

SaveStampPasswordAction calls LangUtil.get(ac, "adm", "changepassword.confirm_failed") when the confirmation doesn't match, and "changepassword.successful" after the update. ChangePasswordAction uses the same two keys as literals. ResetPasswordAction, the delete actions for role, org, variable and group, AdministratorIdValidator and NextUsersUI all repeat the "adm" domain with their own keys. A misspelled key compiles cleanly and probably just shows a missing-message result, so drift between call sites goes unnoticed. I'll put the domain and keys in an AdmLang class in com.ixrevo.adm, with constants such as DOMAIN, CHANGEPASSWORD_CONFIRM_FAILED and CHANGEPASSWORD_SUCCESSFUL. Plain constants are enough here. Every call site still goes through LangUtil.get, so an enum or a new wrapper would touch more code for no gain.

Each constant must hold exactly the literal it replaces, or the resource bundle lookups break. The argument-carrying calls for the has_subnodes keys and the flow next-users title have to keep passing their arguments. IxreVo.getQueryRow in NextUsersUI also takes "adm", but it isn't a message lookup, so I'll leave it alone. A test should check that each AdmLang constant equals its old string and that both branches of this action still resolve their messages.